The renter-clue screen works, but its presenter and view method names describe the wrong things. The paging getters are named as if they returned a tab and a page index. The phone lookup is called a detail load, and fetching the next page is called a status update. The initial-list and load-more callbacks carry each other's names. Rename everything so each name matches its behaviour, without changing what the screen does.

Today the presenter's getPageIndex returns totalPage and getSelectedTab returns pageNum. loadRenterDetail fetches a RespPhone, and updateClueStatus requests another page of the list. On the view side, the method commented as initialisation is named showMoreClues, and loadClueList's callback calls it. The one commented as load-more is named showClueList and is called from the paging request. onLoadMore reads the getters into local variables called totalPage and pageNum and returns when totalPage <= pageNum. Otherwise it calls updateClueStatus(date, pageNum + 1). It all wires up correctly, but every name points somewhere else, so the next edit is likely to go wrong.

I'm renaming rather than moving logic. On the presenter contract and implementation, the names become getTotalPage, getPageNum, loadRenterPhone and loadMoreClues. I'm also swapping the names of the two fragment callbacks so that showClueList is the initial-load handler and showMoreClues is the load-more one. Both presenter callbacks have to change with them, or the behaviour flips. The risk is that both view methods share one signature, so the compiler won't catch a one-sided swap. The RenterClueView interface probably needs its declarations checked too. The contract's parameter names for loadMoreClues (clueId, clueStatus) still read oddly and are worth a look. A test should pin down that the first page reaches showClueList and later pages reach showMoreClues. It should also check that onLoadMore does nothing when pageNum equals totalPage and otherwise requests pageNum + 1 with the current date.